The work-screen flow test does not check that the Next button starts out disabled once the water source photo is accepted and the first question step appears. If Next ever becomes tappable before an answer is picked, nothing catches it. Add that check to the existing flow.

Right now the test saves a small JPEG and hands it to WaterSourcePhotoFragment.onPhotoSaved. Then it taps btn_use_photo and goes straight to pick(0, R.id.btn_next) and tapping btn_next. That proves Next works after an answer. It never shows that Next is off before one, so a regression that enables Next too early would still let the test pass. I want a check on the one-answer-per-step rule at its first step.

After the tap, the next screen loads on its own timing. So I first wait with idleUntil until the current screen's view holds the R.id.recycler grid. Then I assert that btn_next is not enabled with assertFalse, which also needs the new import. Waiting on the recycler matters: reading btn_next before the step has loaded could look at the wrong view or fail at random. The flow that follows stays the same.